The service category switch lookup tables still refer to the enum `app.model.ServiceAccessAction`. That enum has been renamed in the app model package, but its constant names are unchanged. Until the switch map follows the rename, this class no longer compiles, and the presenter that switches on the access outcome cannot build. The second ordinal table needs to be keyed on the renamed enum. The same seven outcomes must keep the same case numbers, 1 through 7, so the dispatch behaviour of the service category presenter stays exactly as it is.

This class holds two static ordinal tables. `$EnumSwitchMapping$0` maps each `ServiceType` ordinal to a case number from 1 to 25. `$EnumSwitchMapping$1` is sized to `ServiceAccessAction.values().length` and assigns 1 through 7 to SHOW_POPUP_FOREIGN_USER, AUTHENTICATION_REQUIRED, SPID_AUTHENTICATION_REQUIRED, SPID_AUTHENTICATION_REQUIRED_NO_SIGNED_FORM, VALIDATE_POD, NO_POD and OPEN_FORM. Any other ordinal keeps 0. The enum behind the second table is now `app.model.FormStatus`, so both the import and every reference to `ServiceAccessAction` break.

The smallest correct fix is to change the import to `FormStatus` and replace the type name at each use. The array size comes from `FormStatus.values().length` and each entry uses `FormStatus.X.ordinal()`. I keep every case number exactly as it is, because the switch that reads this table probably branches on those literal values. Renumbering would silently send an outcome to the wrong branch. I also update the two comments that name the enum so they don't point at a type that no longer exists. The first table and the comment about the two tables numbering independently stay as they are.

One edge case matters. If `FormStatus` has gained constants beyond these seven, they map to 0 and fall to the switch's default branch, just as unlisted actions did before. That behaviour is deliberate, and I leave it alone. I should still check that all seven constant names exist on `FormStatus` with exactly these spellings, or the static initializer won't compile. Because the values come from `ordinal()` at class load time, any reordering of the enum is handled automatically.

Elsewhere, the presenter that switches on the access outcome, and anything else that imports `ServiceAccessAction`, probably needs the same rename. That still needs a look across the project. A test should load this class and assert that `$EnumSwitchMapping$1` has length equal to `FormStatus.values().length`. It should also assert that each of the seven constants maps to its expected number, 1 to 7, and that any other constant maps to 0.